The upgrade screen sometimes shows subscription prices a penny below what the store charges: a £9.99 plan can appear as £9.98. The prices shown, both as charged and as a monthly figure for longer plans, should match the store's amounts exactly.

Both price helpers convert priceAmountMicros to a price by dividing by 1000000f, which gives a Float. Many two-decimal amounts have no exact Float form, and for some of them the nearest Float probably sits just below the true price. The monthly price is formatted with DOWN rounding, as the comment says, so such a value drops to the cent below. formatPrice probably rounds the same way, and I still need to check that. Dividing by 1000000.0 keeps the value a Double, which has far more precision. The division by SubscriptionDuration.getMonths still works on a Double, and the yearly 59.99 / 12 still comes out just under 5 and shows as 4.99, as intended. Using a Double also changes NumberFormat's input type from Float to Double.

Tests should load real products from the store stub. They should check that the upgrade screen shows £9.99, £23.99 and £59.99 as charged, and £4.99 a month for the year plan. The photo-upgrade prompt should show the £4.99 yearly text.